The proxy settings store the "use IPv6" choice in a field named for certificate validation. ProxySettings.getUseIPv6/setUseIPv6 and every SOCKS setup path read and write this flag through isValidateCertificate/setValidateCertificate. That makes the proxy code misleading and invites someone to reuse the flag for actual certificate checks. The stored field and its accessors should be named for what they hold, IPv6 use for SOCKS, and behaviour should stay the same.

Right now AuthSettings has a boolean validateCertificate field, copied in the copy constructor, with setValidateCertificate and isValidateCertificate accessors. The callers use it only for IPv6. ProxySettings.getUseIPv6 and setUseIPv6 delegate to it. SftpClient, SshClientWrapper and ClientConfigurator each pass isValidateCertificate() straight into setSocksUseIPv6. The name is simply wrong. I could leave the field alone and add an alias getter, but that keeps two names for one value and leaves the misleading one on a public field. I'd rather rename the field, the setter and the getter outright to useIPv6, setUseIPv6 and isUseIPv6, and update the copy constructor in the same step so cloned settings still carry the flag.

Because the field is public and the accessors are public, every reference has to move together. That covers ProxySettings, the two SSH/SFTP clients and ClientConfigurator. I still need to search the project for any other use of validateCertificate, including any serialization keyed on the field name, which might change a stored format. A test should set the flag through ProxySettings.setUseIPv6, then check that getUseIPv6 returns it and that it survives the AuthSettings copy constructor.